The static click and date-set handlers in our dialog classes name their parameters `this$0`, `$activity`, `$fragment` and `$tag`. The null-check labels repeat those names. The names are unclear, make the handlers hard to read, and look out of place next to the rest of our code. I want the handlers in DateFilterDialog, and the same family of handlers in the other dialogs, to use plain names such as `dialog`, `activity`, `fragment` and `tag`. The null-check labels should match the new names. Nothing the user sees or does should change: every button must dismiss, forward and validate exactly as before.

In DateFilterDialog the handlers are private static final methods that receive the dialog as an explicit first parameter called `this$0`. These are onCloseClicked, onStartDateClicked, onEndDateClicked, onApplyClicked and onDateSet. Each one starts with Intrinsics.checkNotNullParameter(this$0, "this$0") and then reaches the host through `this$0.activity` and the layout through `this$0.getLayout()`. The logic itself is fine. onApplyClicked reads both text views, rejects only the both-empty case with the "Please Insert Dates" toast, calls reloadForRange or fetchNews depending on the host, and dismisses only after one of those calls. The only problem is that the odd dollar-sign names make every line harder to read.

I'll rename the dialog parameter to `dialog` in each handler and update every use inside the bodies. That includes the instanceof checks, the casts, the toast context and the final dismiss. The label string passed to checkNotNullParameter also changes to "dialog", so a failed check names a parameter that actually exists. I don't want to turn these into instance methods or inline lambdas, even though taking the dialog as an argument rather than using `this` is exactly the shape that suggests it. That would change the call sites and the method shapes across every dialog. A rename keeps the parameter order and arity, so the lambdas that bind these handlers, which probably pass `this` positionally, need no edits. It also keeps the whole thing a pure readability change.

The rename is not confined to this file. JobCardDialog, DrivableAdviceDialog, CustomerApprovalDialog, ExitConfirmDialog and SaveSendDialog have handlers with the same pattern, often with a second `$activity` parameter. Those become `dialog` and `activity`, with matching labels. MediaUploadRetryDialog also copies `fragment` and `tag` into locals named `$fragment` and `$tag` before the lambda. Those copies add nothing, because the originals can be captured directly, so I'll drop them and rename the handler parameters to `fragment` and `tag`. Other dialogs elsewhere in the project probably follow the same pattern and still need a look.

Edge cases are mostly about not changing behavior by accident. In onApplyClicked I need to keep the early returns on the empty case exactly where they are, so the dialog stays open for a retry, and keep the fall-through branch for other hosts. In onDateSet the `date` parameter already has a plain name, but its check label is still "$date". The rename doesn't need to touch it, so that mismatch remains and is worth aligning in a follow-up. The date formatting, with the zero-based month +1 for JobCardDescriptionDetail and the locale-dependent "dd-MMM-yyyy" for ServiceNewsActivity, stays as it is. So does the rule that any value other than "start" writes to the end field.

The one observable difference is the label text passed to the null checks. If something ever passes null, the failure now names "dialog", "activity" or "fragment" instead of the old names. Nothing should rely on that text, but I'll search for any test or log matcher that mentions "this$0" or "$activity" before calling the change finished.

Tests should pin down that behavior is unchanged. Apply with both fields empty shows the toast and leaves the dialog showing. Apply with one side filled calls reloadForRange or fetchNews with "" for the empty side and then dismisses. A host of any other type leaves the dialog open. onDateSet writes to the correct field, in the expected format for each host. For the other dialogs, the tests should confirm that dismiss happens before the host call and that MediaUploadRetryDialog still forwards the tag unchanged to uploadMediaFiles.